Several workout operations that screens and view models rely on are reachable only through the concrete workouts repository class, not through the WorkoutsRepository contract. Code that needs the generated plan, a day's workout data and recommendations, builder workouts and their exercises, videos and audio, recent main-workout completions, or a completion sync therefore has to depend on the implementation. That blocks substituting fakes in tests and keeps the data layer tightly coupled. The contract should expose all of these operations, so that callers can work against the interface alone, with the current behaviour unchanged.

Today WorkoutsRepository covers workout lookup by id and by day, completions, builder building and exercise updates, cleanup, flows for filtered workouts and completions, streak and workload. The implementation already works with much more: the generated plan, equipment models, workout methods and body parts, builder API models, exercise audio and video. Callers that want any of that must hold the concrete class. The gap is in the contract, not the behaviour, so I'm declaring the missing operations on the interface rather than adding logic.

The additions fall into three groups. The first sits with the day queries: getGeneratedPlan, hasDayWorkouts(date), getWorkoutDayData, and getNonLocalMainWorkoutRecommendation(date as a Long, availableEquipment). The second sits with the builder operations: createBuilderWorkout, getBuilderWorkout(workoutId, completionId), and lookups for exercises by workout id or by ids, plus their videos and audio. The third sits with completions: getLocalMainWorkoutCompletions(limit) and syncWorkoutsCompletes(forceSync). For getWorkoutDayData I'm keeping the area resolution as a function parameter, getArea taking the equipment list and a WorkoutMethod, instead of pulling that logic into the repository. The caller already owns that decision, and the repository should not need to know how areas are chosen. The return type stays nullable, because a date may have no workout data.

One awkward point is that a domain-level interface now imports EquipmentModel and WorkoutBodyPart from UI packages. The implementation already imports them, and moving those types is a separate, larger job. For now I'm accepting the dependency rather than inventing parallel domain types that would need mapping both ways.

The implementation has to line up with these signatures. Each method there needs `override` and must match exactly: the Long date in getNonLocalMainWorkoutRecommendation against the LocalDate in hasDayWorkouts, the nullable completionId, and the Int ids in the builder and exercise methods. The implementation is also being adjusted in parallel, with changes to the streak field name, the DAO accessor and startWorkout now returning Result<Unit>. Any fakes or test doubles of WorkoutsRepository in the project will stop compiling until they implement the new members, so those need a look too. Callers that currently cast to or inject the concrete class can then switch to the interface.

For tests, the main thing to pin down is that the implementation satisfies the contract, which the compiler enforces once the overrides are in place. Beyond that, a few behaviours are worth asserting through the interface with a fake or an in-memory database:
- getLocalMainWorkoutCompletions respects its limit.
- The completions it returns come from the slim completed-workout mapping, so exercises are empty and timeSpent is 0.
- getWorkoutDayData returns null for a date with nothing stored.
- getWorkoutDayData actually invokes the supplied getArea.
- getExercisesByIds with an empty list returns an empty result rather than failing.